Consent fragments expose their view model through two accessors: a navigating view model and a consent-specific view model. Both return the same lazy instance, which duplicates the API and is confusing. I want one view model accessor typed as ConsentRequestViewModel that callers read consistently.

Right now ConsentViewModelLazy overrides two functions, navigatingViewModel() returning NavigatingViewModel and viewModel() returning ConsentRequestViewModel. Both just return viewModelLazy.value. The sibling delegate fragment has the same pairing, except one of its accessors is a NavigatingViewModel-typed property. Two entry points for one object is redundant. It also lets callers pick the weaker type for no reason. I'm collapsing this to a single overridden property, viewModel, typed ConsentRequestViewModel and backed by the same lazy value. That lets me drop the NavigatingViewModel import and update the doc comment so it no longer talks about "both accessors".

This relies on the ConsentRequestFragment base declaring an abstract viewModel property of that type, and the base class will need a look to confirm it. Every caller also has to switch from viewModel() to the property. From Java that call becomes getViewModel(), as in ActionClickListener. A test should check that repeated reads of viewModel return the same instance and that the back click still reaches onBackClicked.